The attribute label built in TicketFilterUtils for ticket items gates the bagable, diff-time-bag and diff-time-book entries on UiConfigManager switches under the wrong names. It should use the switches UiConfigManager actually provides, so these labels appear only when their features are enabled in the UI configuration.

The label builder appends entries to a StringBuilder, with "·" placed only between entries. The bagable entry needs the item's bag to be opened, the item to be bagable, and a UiConfigManager switch. The diff-time entries each need the item's flag to equal 1 plus their own switch. The rechargeable entry has no switch. Today those three switches are called as isBagEnabled, isDiffTimeBagEnabled and isDiffTimeBookEnabled. UiConfigManager probably exposes them as isParkingBagable, isDiffTimeBag and isDiffTimeBook, so I point the calls at those names. I leave the conditions, their order and the separator logic as they are.

I'm not adding compatibility wrappers in UiConfigManager, because that would keep two names per switch. I still need to check UiConfigManager and any other callers of the old names. A test should show that each label shows or hides as its switch is toggled, that the rechargeable label does not depend on any switch, and that two matching attributes give two labels joined by one dot.